The certificate helper builder in the SSL code, and the iOS Simulator certificate installer that uses it, return and consume a class from the GUI settings package. The SSL layer should not need a settings-screen class just to carry a certificate's SHA-1 fingerprint, subject and DER encoding. I want these values carried by a plain data type in the SSL package, while the simulator install script keeps receiving exactly the same arguments.

Today `CertificateHelperBuilder.createHelper()` takes the X.509 certificate and computes three uppercase hex strings: the SHA-1 fingerprint, the subject principal's encoding with its first three bytes skipped, and the full DER encoding. It wraps them in `ImportCertificateHelper` from `com.xk72.charles.gui.settings`. `IosSimulatorCertInstaller` then builds the script argument array from that object's `getName`, `getAlgorithm`, `getCertificateData` and `getFile`. I'll give the SSL package its own value type built from the same three values, in the same order. Its accessor names should say what each field holds. I'm keeping the method name `createHelper` and all of the computation as it is, including the behaviour where a non-X.509 certificate or any other failure is rethrown unchecked.

The risk is that the script arguments get reordered. Each accessor on the new type must return the same value that its old counterpart returned, in the same position after the script path. Otherwise the script silently receives fields in the wrong slots. Any other code that still refers to `ImportCertificateHelper` probably needs a look too. A test should build a helper from a known certificate and assert the three hex strings. It should also assert the exact parameter array handed to the simulator script.